The config provider's settings type goes by two names in the UI code. The settings popup and the config list use one, and the config field wrapper uses an odd, unclear one. So the same provider cache entry has mismatched generic types, and handing it between these classes does not line up cleanly. I want one clearly named settings type used everywhere, with no change in behaviour.

Today `SettingsPopupDialog` declares its `configProvider` field, and the same field in its inner config-selection class, as a `ProviderCacheEntry` parameterised with `ConfigProviderSettings`. That inner class also holds a `ConfigFieldWrapper`. Its `setConfigurations` expects an entry parameterised with `EmptyActionD`, an unclear name for what is probably the same settings concept. So an entry from the dialog probably cannot be handed to the wrapper without a cast or an unchecked conversion. That is the real friction: two names for one thing, and generic types that no longer agree.

I could make the wrapper use `ConfigProviderSettings`, or cast at the call site. Instead I am settling on one plainly named type, `ConfigSettings`, and using it in the dialog, `ConfigView`, `ConfigFieldWrapper` and `ConfigProviderService`, including the cast in `setSettings` and the `updateSettings` signature. This is purely about types, and runtime behaviour should not change. Any other references to the old names need a look so nothing is left half-renamed, especially the settings class declaration itself. A test mostly means the project compiles without casts between these classes. Beyond that, the popup should still list and apply configurations through the wrapper after a cache update.